The weather API base URL and the API-key download base URL are fixed string resources. They cannot be pointed at another server without rebuilding the app. Tests need to aim both clients at a local stub server. Both addresses should be overridable through settings, and the built-in defaults should still apply when nothing is set.

Today `WeatherApiClient.getService` builds `apiService` once from `context.getString(R.string.weather_api_base_url)`. `DriveClientFactory.getService` does the same with `R.string.weather_apikeys_base_url`. Neither can be redirected at runtime. The fix is to read each URL from the default `SharedPreferences` under keys named like the resources, "weather_api_base_url" and "weather_apikeys_base_url". The resource string serves as the fallback, so existing installs behave as before. I prefer this to adding a setter or injecting a Retrofit instance, because the settings mechanism already exists and the keys stay self-describing.

The edge case is caching. Both services are static singletons created on first use, so a changed preference only takes effect when the cached client is cleared or a new process builds its clients. The key-download test therefore writes both preferences with `commit()` and resets the static `apiService` and `service` fields by reflection before starting the services. It should then check that weather and forecast load and that the key list downloads from the local server.